When I type in the new-portfolio screen's instrument search and the request fails (no network, server error), the loading spinner keeps spinning forever and I get no message. It also stays visible if I shorten the text to one character or clear it. Failures should stop the spinner and show an error, and short text should hide it.

Right now `onFailure` in `searchInstrument` is empty, so a failed call never touches `binding.progressInstrument`. Only a successful response for the current text hides it. Separately, the text watcher only calls `searchInstrument` when the sequence is longer than one character. It does nothing otherwise, so a spinner left from an earlier search stays up when the text drops to one character or less.

In the failure path I mirror the success path. I hide the spinner and show an error snackbar through `SnackbarHelper.messenger.showErrorLong`, but only when `searchText == query`, so stale failures don't disturb a newer search. Because the callback may arrive after the view is gone, I guard on a `detached` flag set in `onDetach` and on `_binding` being null. For `_binding` to really be null at that point, I also clear it in `onDestroyView`. The success path probably needs the same guard; that still needs a look. A test should check that a failure for the current query hides the spinner and shows the message, that a failure for an older query does nothing, and that short input hides the spinner.